The challenge-PK module's screens and dialogs reach their layouts, styles and view IDs through a custom ResourceIds wrapper instead of the standard generated R class. They should use R directly, so resource references are conventional, consistent across the module, and easier to follow and maintain.

PersonPkActivity currently imports com.jalvito.challengepk.ResourceIds and inflates its screen with ResourceIds.LayoutIds.activity_person_pk. Its sibling activities do the same. ChallengeRewardActivity uses ResourceIds in a ButterKnife @BindView and an inflater. SelectPkGuideDialog uses it for styles, its content layout, and the click-id comparisons in onClick. The wrapper adds an extra layer and splits things up: some files, such as ChallengeGuideActivity and SelectPkGuideDialog, already import R or R2 alongside it. I'll point every reference at the generated R, using R.layout, R.style and R.id, and drop the ResourceIds import wherever R is already imported.

The resource names must match one-to-one. I'll have to check that each ResourceIds constant maps to an identically named R entry. I also want to confirm whether ResourceIds can be deleted afterwards or is still used elsewhere.

One thing needs a look in library modules: R.id values are not compile-time constants there. So the @BindView(R.id.tv_item_money) annotation and the R.id comparisons in onClick need checking; R2 may be the right choice for the annotation. A build plus a quick launch of each screen and the dialog should confirm the layouts, animations and clicks still resolve.